In the "set as ringtone" menu action, the write-settings permission check has a leftover always-true local flag folded into its condition. It makes the intent unclear and reads like debugging residue. Clean it up so the check simply reads "if the app cannot write system settings, send the user to grant it," with no change in behaviour.

Under the M-and-above branch of the menuSetAsRingtoneVoice case, a local boolean b is set to true and then ANDed with the negation of Settings.System.canWrite. Since b is never reassigned, the condition is effectively just the permission check. The flag adds nothing and invites a reader to wonder whether it was meant as a toggle or a bypass. I drop the variable and test canWrite directly, so the behaviour is the same. Without the grant, the MANAGE_WRITE_SETTINGS screen still opens for this package, and the user has to pick the item again afterwards, as the existing comment says.

I don't gate this some other way, such as a field or a build flag, because nothing needs to toggle it. Other changes in the project probably don't affect this branch, but I'll glance at them. For a test, I'd check that on API 23+ without the write-settings grant the settings intent is launched, and that with the grant the ringtone path runs.